Chat, websocket and service code logs through the project's own `com.brivirix.hd3.LogTimber` wrapper, not through Timber directly. The wrapper is an extra layer to keep in step with Timber, and it differs from what Android developers expect. Code should log through Timber itself. What gets logged, and how errors are thrown, should stay exactly as it is.

In `ChatCommentApiImpl` the error handling logs with `LogTimber.wtf` in two places. One is the `NFALException` catch, which logs and rethrows the exception unchanged. The other is the final `Exception` catch, which logs and wraps the error as `NFALErrorCode.ErrorUnknown`. The `IOException` branch becomes `ErrorNetworkIssue` and does not log, and that stays so. The calls the wrapper is used for here (`wtf(throwable)`, `wtf(throwable, msg)`, `tag(...)`) read like Timber's own API, so swapping in `timber.log.Timber` should probably change nothing else. I am changing the imports and call sites only, not adding a new facade. Replacing one wrapper with another would not solve the problem.

The same swap goes through every caller, including `LogTimberTree`, whose `logger` becomes a `Timber.Tree` from `Timber.tag`. I still need to check that every module depends on Timber, and that a tree is planted where `LogTimber` used to set one up. Otherwise the messages would disappear without any error. A test should pin down the catch order and the error mapping: rethrown `NFALException`, `ErrorNetworkIssue` with the cause attached for I/O errors, and `ErrorUnknown` for everything else. It should also check that `wtf` still reaches the planted tree.